The second-download check in the downloads test calls the wait-for-notifications helper twice for the same second "Download Complete" notification. Waiting once and reusing that result keeps the test simpler and less likely to fail or slow down on the repeated wait.

Right now, after the second `startDownload`, the test calls `waitForNotifications("Download Complete", 2)` and discards what it returns. It then lists the output directory, sorts the names, and checks that `names[1]` has the timestamped suffix pattern. At the end it calls `waitForNotifications` with the same arguments again, only to pass the result into `assertSaved`. The notification is already present by then, so the second wait is redundant. Depending on how the helper polls, it probably adds delay, or could fail if notification state changes between the two calls.

I'll keep the first call's return value in a local `Notification second` and pass that to `assertSaved`. The order stays as it is: wait, then inspect the files, then assert on the saved entry. That still guarantees the download has finished before the directory is listed. No other code needs to change, and the assertions themselves are the same, so the test still pins both the renamed file and its notification.